In the file list, two things are wrong. When more rows load on scroll, the list seems to be rebuilt as a whole rather than told which rows were added, so the new rows are not reported as insertions. Each row also shows its fields in the wrong places: the status text sits in the date/time field and the date sits in the observation field. Paging should report only the rows it adds, and each row should show its status under observation and its date/time under date/time.

The paging test starts with 15 items and "Total of 22 files". Scrolling to the end gives 20, then 22, and a third scroll stays at 22. The counts are right, but nothing checks how the adapter announces the new rows. It probably calls a full data-set refresh, which resets scroll state and loses row animations. The status test also expects the status word at the start of tv_datahora and a dd/mm/yyyy date in tv_observacao, so the test still matches the swapped binding. The fix is to bind status into tv_observacao and the formatted date into tv_datahora, and to announce each loaded page as a range insertion at the end of the list.

For the test, I register an AdapterDataObserver after the first load, so the first 15 rows are not counted, and I sum the counts passed to onItemRangeInserted. Checking only the final item count would pass even with a full refresh, because a full refresh goes to onChanged and not to the range callbacks. The sum must be 22 - 15, which is five and then two. The third scroll loads nothing, so it must not add to the sum. I also flip the two field assertions and put the observation text into the failure message. The CameraTest case about the repository leaving its received connection open is related work, but this file does not depend on it.